The relationship-state enum these analytics helpers switch over has been reshaped to match the connection states the rest of the social UI now uses. The old values, such as the increment and accepted invite variants and the player-suffixed connected and blocked states, no longer exist, so the two mapping helpers no longer compile. Every current relationship state needs to map again to a logging view and to a stored friendship status. Outgoing invites must be recorded as invite-sent, and players with no relationship must be recorded as not connected, so analytics and stored records stay correct.

Two exhaustive `when` expressions here translate a relationship state. `toAppView` returns an `AppView` for click-stream logging. `toSocialDbRecord` returns a `FriendshipStatus` for the stored record. Neither has an else branch, so once the enum drops OUTGOING_INCREMENT_INVITE, OUTGOING_ACCEPTED, INCOMING_ACCEPTED, CONNECTED_PLAYER and BLOCKED_PLAYER, both fail to compile until every new state has a branch. The existing comment already says the two mappings differ on purpose. `toAppView` puts all outgoing-side states under outgoingFriendRequest, while the status mapping only reports inviteSent for a real pending outgoing invite.

My plan is to map each new state by meaning rather than by old position. NONE and SUGGESTED are not invites, so they get notConnected. For the view they stay with outgoingFriendRequest, because that is the action a user takes on such a player. OUTGOING_INVITE and PENDING share one branch and become inviteSent. INCOMING_INVITE and MUTUAL_INVITE both give incomingFriendRequest and inviteReceived. CONNECTED and BLOCKED map to connectedPlayer/connected and blockPlayer/blocked. I could add an else branch to make the code survive future renames, but that would hide the next enum change. I keep the mappings exhaustive so the compiler forces a decision, the same approach the relationship sheet title mapping follows.

One edge case changes behaviour. OUTGOING_INVITE used to report notConnected, and now it reports inviteSent. I think that is correct under the new meaning, but I want the comment rewritten so it describes NONE and SUGGESTED as the notConnected cases. Otherwise a reader would believe the old rule still holds. The presence mapping below, where only Available counts as online, is unrelated and stays as it is.

Other callers that switch on the old names also need updating. The relationship sheet is moving to the db `ConnectionState` values alongside this. Other references to the removed constants elsewhere in the module probably need a look. A test should check both functions for every enum value. In particular, NONE and SUGGESTED must give notConnected, OUTGOING_INVITE and PENDING must give inviteSent, MUTUAL_INVITE must give inviteReceived, and all four outgoing-side states must give outgoingFriendRequest.